The video details screen calls the showcase builder and the banner AdView through short, unclear method names (`.a(...)`, `.b(5)`, `adView.a()`, `adView.c()`) that do not match those libraries' public API. The screen probably does not build against them, and its intent is hard to read. The first-run guide should still show its three captions ("Download Video", "Set Whatsapp Status", "Share Social Media") with a white focus border of size 5. Related-video ads should resume when the screen resumes and be destroyed when it is torn down.

In showGuideOverlay, when the "guide" preference is 0, three FancyShowCaseView instances are built. Each chains `.a(String)`, then `.a(int)` with the white colour, then `.b(5)`, and only after that the readable `focusOn`, `focusShape` and `build` calls. The two `.a` overloads are told apart only by argument type, so one sets the caption and the other the border colour. `.b(5)` is probably the border width. In the resume path, each AdView in relatedVideos gets `a()`. In what is probably the teardown method, which also unregisters downloadProgressReceiver, each AdView gets `c()`. None of these names reads as the library API, and the readable calls on the same builder suggest the named methods are the ones to use.

I am mapping each call to the library's named method by what it does. The String overload becomes `title`, the colour overload becomes `focusBorderColor`, `b(5)` becomes `focusBorderSize(5)`, and the AdView calls become `resume()` and `destroy()`. That keeps every argument, the call order and the surrounding `focusOn`, `focusShape(ShowcaseShape.ROUNDED_RECTANGLE)` and `build()` calls exactly as they are. It also matches the lifecycle these hooks serve: ads resume on resume and are released on teardown. Pausing is left alone because it isn't part of this need. Other places in the project may use the same short names on these classes and still need a look.

A test should check that the guide shows each caption with a white focus border of size 5 on the right view. The last step should keep its rounded-rectangle shape. It should also confirm that AdView entries in relatedVideos are resumed in onResume and destroyed before the receiver is unregistered.